DemeterManager builds its connection status code strings (inherited, GIS-inherited, DS-inherited, DS login not required, personal connection, EAP success) from bare integer literals such as 14407 and 23000. The numbers only mean something through scattered comments, and they can silently drift from the error code definitions the rest of the app uses. These codes should come from the project's shared error code definitions so their meaning is clear where they are used and there is a single source of truth for each value.

Today DemeterManager defines six private static strings, INHERITED_CONNECTION_CODE, GIS_INHERITED_CONNECTION_CODE, DS_INHERITED_CONNECTION_CODE, DS_INHERITED_NOT_REQUIRED_CODE, PERSONAL_CONNECTION_CODE and EAP_CONNECTION_SUCCESS, each from Integer.toString on a hard-coded number (14407, 17408, 18408, 18052, 23000, 21050). Only some carry a short comment, and nothing ties them to the central error code class, com.sollevel.errorcodes.ErrorCode. If a code is renumbered there, this file keeps comparing against the stale value and fails without any warning.

I'll import ErrorCode and point each field at the matching named constant: INHERITED_CONNECTION, GIS_INHERITED_HISTORY_CONNECTION, DS_INHERITED_HISTORY_CONNECTION, DS_LOGIN_NOT_REQUIRED, PERSONAL_CONNECTION and EAP_AUTHENTICATION_SUCCESS. I keep the string fields and their names rather than rewriting every use site to call Integer.toString inline. The comparisons elsewhere in the class still read the same, and the change stays small. Before relying on this, I still need to check in ErrorCode that each constant really equals the literal it replaces, especially the GIS and DS "history" ones, whose names differ from the local field names. Otherwise this cleanup would change behavior.

No other file has to change, provided ErrorCode already exposes these constants as ints. A test worth having asserts that each of the six strings still equals its old literal value. That pins down that the refactor changes nothing and catches future drift in ErrorCode.